After I grant storage access from the permission screen the junk clean opens. But the next time I tap the ripple on the main screen, it sends me back to the permission screen instead of cleaning. Once storage is granted, the ripple should go straight to the junk clean.

The ripple click listener in MainActivity checks READ_EXTERNAL_STORAGE. If that is not granted, it opens PermissionActivity with request code 103, and a 201 result starts the clean in onActivityResult. PermissionActivity probably asks for write access through its storagePermissions, so the gate checks a different permission from the one the user grants. That explains the loop. I will make the gate check WRITE_EXTERNAL_STORAGE so it matches what gets requested. I will also update the comment, which still says "read permission". I prefer this over requesting read in PermissionActivity because the clean deletes files and needs write access anyway. Other places that gate on storage should probably get a look for the same mismatch.

The test should go through the whole flow. It taps the ripple, asserts that PermissionActivity is started for result 103, then presses the request button there. It grants exactly storagePermissions on the application shadow and delivers the permission result and PermissionActivity's result code back to MainActivity. It then asserts that RubbishCleanActivity starts. A second tap must start RubbishCleanActivity directly, without another permission round-trip. Setup first drains the overlay prompt that MainActivity starts on launch.